Toggling cloud storage in the cloud play list screen with a password the camera refuses leaves the switch's dialog on screen, and the user is stuck behind it. A refused password should close that dialog, and cloud storage should stay off. The switch tests should also let the camera's simulated connection answer complete before they check toasts and logs.

Today the cloud switch test in CloudPlayListActivityTest drains the main looper with a plain idle(), which only runs tasks that are already due. That works while the camera answers at once. Once the simulated data channel makes its answers arrive after a connect delay, those answers would never run, and the toast and log assertions would check stale state. DeviceSettingsTest.idle() already exists. I mean to have it advance the looper clock by ShadowDataChannel.CONNECT_MS and route these tests through it, rather than copying a looper call and a duration into every test.

I also want a test for the failure case. I open the activity with a password of "000000", which the fake camera is probably set to refuse, then click the switch and idle. DeviceSettingsTest.noDialogLeft() should then pass, and the camera's log must not contain "cloud storage on". The production side probably needs the refusal path in CloudPlayListActivity to dismiss its dialog, and I still need to look at that path to confirm it does.